A ClassDescriptor accepts its constructor parameters but throws them away. Each ParameterInfo also drops its kind and default flag, and AnnotationInfo drops its flags. Code working from a descriptor cannot tell which parameters exist or have defaults. Keep this metadata and make it readable.

ClassDescriptor takes a parameters array as a plain constructor argument. It is not a property, so it is gone once the object is built, and the KDoc says so outright. The same pattern repeats one level down. ParameterInfo takes kind and hasDefault without storing them, and AnnotationInfo takes flags without storing it. So even if I kept the array, its elements would carry nothing. The fix has to cover all three classes, or exposing ClassDescriptor.parameters gains nothing.

I follow the existing convention and make each one a @JvmField val, matching type, annotations, properties and scope. That keeps the Java-facing access the same as the sibling fields and avoids adding getters. The constructor signatures do not change, so callers that build these objects stay as they are. I also rewrite the three KDoc comments, which currently state that these values are not kept. A test should build a ClassDescriptor and check that parameters is the same array that was passed in, and that each ParameterInfo reports its kind and hasDefault. It should also check that AnnotationInfo.flags returns its input.